In the tip toggle handler of OrderProductPriceActivity, both branches cast the result of findViewById for ll_tip_area to View even though it already returns a View. Lint and IDE inspections flag this redundant cast. The aim is to clean up the noise without changing how the tip area expands or collapses.

The click handler flips isTipExpanded. When the tip collapses, it sets the title to "了解相关价格", shows arrow_down and hides ll_tip_area with View.GONE. When it expands, it sets the title to "收起", shows arrow_up and makes the area View.VISIBLE. In both branches the tip area is fetched with a `(View)` cast on findViewById. That call already returns a View, so the cast does nothing and only draws an inspection warning.

I'm dropping just that cast in the two spots. The `(ImageView)` casts on iv_tip_icon stay, because findViewById may be declared to return View depending on the compile SDK, and then those casts are required. Runtime behaviour does not change, and nothing else needs touching. A test should only confirm that toggling still switches the area's visibility, the arrow icon and the title text.